NativeAdViewBinder no longer lines up with the image-loading and blur utilities it depends on. The callback interface it imports now lives in a different package. Its overridden callback methods also no longer match the names the loader and blur callbacks declare, so the class fails to build. Bring the binder back in line with those APIs so background images load and blur again. Also let callers tell the binder the ad's show source and whether it is a double-type layout, as the surrounding ad views now need.

Right now the binder imports ImageLoadCallback from the imageload.loader.callback package. When the ad model uses a remote image, it passes an anonymous callback to ImageLoader.loadImage and overrides onImageLoaded to cache the bitmap. When blur is needed, it calls BitmapUtils.blur with a BlurCallback that overrides onSuccess and onFailure. Those signatures have drifted. The callback type now lives under util.image.loader.callback, and other code using it implements onBitmapLoaded and onDataLoaded. BlurCallback's methods are onBlurred and onBlurFailed. Because the @Override annotations no longer match anything, the class does not compile. The fix is to switch the import and rename the three overrides. The bodies stay as they are: cache the bitmap, guard on activity finishing and recycled or null results, and log on blur failure. I don't want wrapper adapters here. The other call sites are being moved directly onto the same names, so matching them directly keeps things consistent.

Separately, I'm adding two plain fields, showSource and doubleType, with setters. Callers elsewhere probably set them, so I need to check every place that constructs the binder. Nothing in this class reads the fields yet. A build plus a quick check would pin this down: a remote background should populate cachedBitmap, a blurred result should replace it only while the activity is alive, and a failed blur should only log.